Calling the selected-path linking on DataFiller with a null parent fails with a bare NullPointerException. Instead it should raise the intended IllegalArgumentException, whose message says the parent is not valid ("non è valido") and gives its position in the PathSelector. Callers and tests rely on that clear error.

In linkSelectedChilds the first statement is a log.info call that builds its message with parent.getClass().getName(). Only after that does the method check whether parent is null or an empty String and throw an IllegalArgumentException. So a null parent never reaches the check. The log line dereferences it first and the caller gets a NullPointerException. The existing comment above the log call already admits this. The fix is to move the log call below the validation. At that point parent is known to be non-null, so getClass() is safe. I prefer this over guarding the log line with a null-aware expression, because the method should not proceed or log normally with an invalid parent anyway.

An empty String parent already reached the check without a crash, since getClass() works on it. That case throws exactly as before, just without the log line first. For a valid parent the only difference is the log line now comes after the check, and the pos >= path.size() early return behaves as before. The now-wrong comment goes away. A test should call linkSelectedPath with a new PathSelector and a null parent. It should assert an IllegalArgumentException whose message contains "non è valido". This assumes linkSelectedPath passes the parent through to linkSelectedChilds before touching it, which I still need to confirm.